The dependency definition classes are hard to read and maintain. They implement interfaces and call helpers with unclear short names (yh.e_2 with a method l, w_2.a for class keys, n_2.Y and n_2.K for string handling, jl.a_2 for the parameters). Nobody can tell what a definition receives or what a lookup key is without tracing those helpers. I want these definitions, and the related setup and serializer classes, expressed in terms of the real Kotlin and Koin types they stand for. Every definition kind must still build exactly the same objects from the scope.

Right now DataDefinitions implements yh.e_2, and its entry point is l(Object, Object). It casts the first argument to the scope nl.a_2 and the second to jl.a_2. Then it switches on kind. For kinds 0 to 28 it builds a specific object, and any other value builds PackageNameProvider. Each dependency lookup has the form scope.c(w_2.a(SomeClass.class), null). Case 11 parses the scope id with n_2.Y and n_2.K before it creates an AccountContext. None of these names says what it does. Reading a case means guessing that w_2.a makes a class key and that l is really a two-argument invoke.

The roles are clear once I read the call sites. The class is a two-argument function that takes a scope and a parameters holder, so it should implement Function2<Object, Object, Object> and override invoke. The second argument is Koin's ParametersHolder. Each w_2.a(X.class) call produces the KClass key, which is what Reflection.getOrCreateKotlinClass returns. In case 11, n_2.Y(scopeId, ":", scopeId) behaves like substringAfter with the whole string as the fallback when there is no ':'. n_2.K(accountPart, '@', 0, 6) is a char indexOf from position 0. I read the trailing 6 as a default-argument mask, so the honest call is StringsKt.indexOf(accountPart, '@', 0, false), with case-sensitivity stated explicitly.

I could wrap these in local helpers with better names and keep the current interfaces. That would only add another layer of indirection. Using the standard types directly makes every definition readable on its own and matches what Koin expects from a definition lambda. It also keeps the body of each case the same: the same label checks through k_2.e, the same lookups in the same order, and the same constructors.

The string parsing is the part I need to be most careful with. The substringAfter fallback must stay scopeId, and the '@' search must stay case-sensitive and start at 0. I also need to leave the substring arithmetic around it alone. The existing comment notes that a negative separatorIndex makes substring throw StringIndexOutOfBoundsException. That behaviour is separate from this work and deserves its own look, so I won't fold a fix for it in here. The class comment still says the definition is picked for l. Once the method is invoke, that wording should probably be updated.

This can't be done in one file. CoreDefinitions has the same shape and needs the same switch to Function2, invoke, ParametersHolder, and Reflection keys. DefinitionChecks.checkedClass should take a ParametersHolder and return a KClass. HttpClientSetup should become a Function1 that returns Unit.INSTANCE. ActorSerializer should take a KClass and throw SerializationException instead of bc.a_2. View models such as AssignmentEditViewModel build route keys the same way and need the same replacement. Wherever these classes are registered or called through the old interface also needs checking, so that nothing still calls l.

For tests, I want each kind to return the same type as before when it is given a scope that resolves the expected dependencies. I also want the lookups to ask for the same class keys. Case 11 should be checked directly. A scope id like "prefix:user@host" should give "user" as the user part and "host" as the URL part. An id without ':' should parse from the whole string. Finally, a definition called through Function2.invoke should give the same result that Koin gets when it resolves the definition.